The scheduling base class is hard to read and review. Its random-offset helper is cluttered with redundant casts and multiplications by one. The "HHmm" time parser calls Calendar with bare field numbers and uses names like parseInt2 and instance. The scheduling method's start-time variable is called currentTimeMillis even when it holds a parsed time or zero, and the daily interval is a raw millisecond literal. This should be cleaned up so the code says what it means, with no change to when alarms fire.

Right now randomOffset draws from java.util.Random in three branches. When both bounds are non-positive, it subtracts nextInt(|max| − |min|) from max. When the signs are mixed, it subtracts nextInt(|min| + max) from max. When both are non-negative, it adds min to nextInt(max − min). Each result is wrapped as (long) cast, then parenthesised, then multiplied by 1. parseTimeOfDay takes a four-character "HHmm" string and sets Calendar fields 11, 12 and 13 to the hour, the minute and zero. If that moment has already passed, it adds one to field 5. It returns the millis, or −1 when the string is the wrong length or parsing throws. schedule stores the start time in a variable named currentTimeMillis and passes 86400000 to scheduleDaily.

None of this is broken. It is just opaque. A reader has to look up what 11, 12, 13 and 5 mean, and a comment exists only to translate them. The "* 1" and the explicit long casts look as if they guard against something, but they do not. The name currentTimeMillis is wrong on both of its paths: it holds 0 for an immediate run and a future time otherwise.

I'll use Calendar.HOUR_OF_DAY, MINUTE, SECOND and DAY_OF_MONTH so the translating comment can go. I'll rename the locals to hour, minute and calendar, and return directly instead of going through a time local. In randomOffset I'll drop the casts and the multiplication. The bounds are wide enough that the code casts them down to int for nextInt, so I expect the parameters are long. That means max − nextInt(...) and nextInt(...) + min still widen to long, and the arithmetic stays the same. I'll confirm that parameter type before relying on it. In schedule, currentTimeMillis becomes startTime, and the daily period becomes a named one-day constant, ONE_DAY, instead of 86400000. I'm keeping the method structure and the catch-all handlers rather than restructuring the branches, because the aim is readability with identical behaviour.

Some edge cases have to come through unchanged. If the bounds make nextInt's argument zero or negative, nextInt throws, the catch swallows it, and the offset keeps its initial value. Milliseconds are not cleared in parseTimeOfDay, so the returned time carries the current millisecond, and the comment saying so stays. A time equal to or earlier than now still moves to tomorrow only when new Date().after(...) is true. Non-digit input still falls into the catch and yields −1. An immediate run still starts from 0, so the first alarm fires at once.

Related cleanup belongs alongside this. In AlarmScheduler, the scheduleDaily override names its parameters delay and offset, and scheduleRepeating names them delay and interval, even though they receive an absolute time and an interval. They should become time and interval, and the literal there should become AlarmManager.INTERVAL_DAY. The abstract declarations here probably want the same parameter names, which still needs a look. Across the app, the ad listener callbacks are being renamed from onError2 to onError, so every implementer has to move together with that.

A test should pin down the offset ranges. With (−1800000, 1800000), every value should fall in (−1800000, 1800000]. With (0, 60000), every value should fall in 0 to 59999. For parseTimeOfDay, a test should check that a time later today returns today with seconds at zero, that a time already past lands on the next day, and that a three-character or non-numeric string returns −1.